The ranking tests keep their own copy of the helper that pumps the main looper until a condition holds, which duplicates the one in the house popup tests. Both copies need to be maintained separately. There should be one shared helper. Separately, HttpHandler disconnects the connection inside its success and error branches and again in its finally block. It should release the connection once, in one place.

RankingTest defines a private static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, and fails after 15 seconds. Otherwise it sleeps 20 ms between checks. HousePopupsTest has a private method with the same name and signature and the same opening logic. I'll make the HousePopupsTest version public and mention the ranking screen in its comment. RankingTest then drops its copy and imports the shared one statically. That also removes its now-unused imports of fail, Looper and BooleanSupplier. One difference needs checking first: the ranking copy's timeout message appends StubServer.recorded(). I need to confirm whether the shared version reports that too, so a failing ranking test still shows what the stub server received. A separate test-utility class would be cleaner, but reusing the existing method keeps this small.

In HttpHandler, the finally block already disconnects whenever conn is non-null. The explicit conn.disconnect() calls at the end of the 200 branch and at the start of the error branch are redundant. I'll remove them and reword the finally comment: it now releases the connection on every path, including when reading or handling the response fails. In the error branch, errorHttpConnection will now run before the disconnect rather than after. The existing ranking tests should still pass on both success and error responses.